The shared-investment order types and the call that creates them carry unclear numbered names: the reply bean OrderInfo1, its data bean OrderChildInfo1, and QueryOrderApiService.getOrderInfo1. Beside OrderInfo and getOrderInfo, which handle recharge, deposit and riding card, nothing in these names says they belong to the investment flow. Anyone reading InvestActivity or the payment tests has to look them up. The names should say they are the investment order. The request, its fields and the payment behaviour must not change, and every caller and test must still compile.

InvestActivity builds a QueryOrderApiService and calls getOrderInfo1 with the token, the amount parsed with Integer.parseInt, the pay flag, and "共享投资" as both subject and body. The call returns a Call<OrderInfo1>. The callback checks for a null body and reads success. The body's data is an OrderChildInfo1, which holds only a sign string, and weiPay or payAli receives it. The endpoint is order/order!createInvestOrder.action. The interface comment already says getOrderInfo1 is the shared-investment order. The code works, but the "1" suffix is the only thing separating it from the general OrderInfo path, and it says nothing.

I am renaming, not merging the investment reply into OrderInfo, because the two replies differ. The investment bean's data holds only a sign, while OrderInfo presumably has its own child type. Making one class serve both would blur which fields each endpoint actually returns. So I rename the pair to InvestOrderInfo and InvestOrderChildInfo, and the method to getInvestOrderInfo. The new names follow the endpoint's createInvestOrder name and the activity's name.

Everything else stays the same: the @POST path, the @Field names token, num, pay_way, subject and body, and the public fields success, msg, data and sign. Gson maps JSON to these field names, not to class names, so the wire format does not change. The parseInt on amount keeps its current behaviour. Renaming it is out of scope here. The bean files move to match their new class names.

Other places must follow: the imports and the interface comment in QueryOrderApiService, all the generic types and the two method parameters in InvestActivity, and PaymentScreensTest. That test calls getInvestOrderInfo in a loop and reads order.data.sign. Any other references to the old names, such as other activities or ProGuard rules, still need a search. The existing test should pin down that the renamed call still posts to the investment endpoint and returns a body whose data.sign is filled in and leads to a valid trade number. Passing that shows the rename changed no behaviour.